The main screen has three problems. First, the song library is scanned only on the very first run, so songs added to or deleted from the device afterwards never appear or disappear. Second, once the player is closed from its notification, the mini player's play button does nothing useful, and the user cannot start playback again from the main screen. Third, the mini player's repeat-mode label can show a stale mode after something else, such as a group's "play next", changes it. All three should work.

Today onCreate opens the splash only when savedInstanceState is null. The media scan is gated separately, on a preference ISFIRST that ScanService sets to false once the scan is stored. After the first run the library never refreshes. I want to drop the ISFIRST check and start ScanService inside the same savedInstanceState == null block as the splash. That way every fresh start rescans, but a rotation does not. I could instead keep the flag and clear it somewhere, but no single event marks the library as stale, so scanning on each real start is simpler. The class comment needs the same update. Whatever ScanService does with ISFIRST now probably no longer matters.

For the play button, onClick checks bridge.isPlaying() and otherwise calls bridge.play(). Once the notification's close has stopped PlayService, there is nothing behind the bridge to play. I will check PlayerState.getInstance().isPlaying(). When it is false, I restart PlayService with the PLAY action, and the service needs to answer a start that carries an action as if that button had been pressed. The service also has to send a null play state in onDestroy, so that the mini player clears its title and shows "play".

The repeat label is set only when the user taps it, so I will refresh it in the same update that sets the title and play state. It reads from the mini_repeat_modes array, indexed by PlayerState's repeat mode.

Tests should cover the following:
- A song deleted from the media store is gone after the next launch's scan.
- After the close broadcast, the mini player is empty, and tapping play starts the service, which plays the first song with the full play list.
- The label reads "随机" after "play next" on an album group.